Calling AdManager's init() currently wipes whatever rewarded and interstitial ad units are already loaded and puts only the fallback units back. If the ad rotation was configured first, init() throws it away, and the app ends up serving only fallbacks. init() should keep any configured rotation and fill in fallback units only when nothing is loaded yet.

Today init() clears rewardedAds and interstitialAds unconditionally. It then adds a single RewardedFallbackAd and a single InterstitialAdFallback, each built from the app context and wired to the matching listener. If loadRewardedFromJson, or probably a matching interstitial loader, has already filled the lists, that configuration is lost. Which units survive then depends on the call order, which is fragile. I'm guarding each list on its own with isEmpty() and adding the fallback only when that list is empty. I'm dropping the clear() calls. I'm not removing fallbacks from inside the loaders afterwards, because that spreads the concern into more places. A per-list check also handles a mixed state: rewarded configured, interstitial not, or the reverse.

One edge case is that init() called twice still doesn't pile up duplicate fallbacks, since the lists aren't empty the second time. I still need to check whether the JSON loaders clear the lists before adding. If they append, a fallback put in earlier would stay alongside the configured units. A test should pin down three things. Init on empty lists yields exactly one fallback per list. Init after loading from JSON leaves that rotation untouched. Repeated init calls don't add more fallbacks.